The feedback screen's presenter still declares its callbacks for the feedback-type list and the file-upload result with mutable collection types. Other presenters have already moved to read-only List and Map, and the model-layer callbacks probably have too. This presenter should follow the same read-only typing so it compiles against them and matches the rest of the code, with no change in behaviour.

Right now getFeedBackTypes passes a SubscribCallback typed on MutableList<FeedBackType>, and its onSuccess receives BaseResponse<MutableList<FeedBackType>> and a nullable MutableList. uploadFiles does the same with MutableMap<String, String> for the upload result. The presenter only reads this data. It forwards the list to view?.initFeedBackTypes and checks for an empty map and a "path" entry. So the mutable types give it nothing. The TreeAchieve and FeeDetail presenters are moving to List and Map in the same callbacks, which suggests that mFeedBackModle.getFeedBackTypes and mUploadFiModle.uploadFile probably expect the read-only generic arguments now. If so, leaving MutableList and MutableMap here would break type checking.

I'll change only the generic arguments, in both the callback type and the onSuccess parameters. I won't make the model keep mutable types, because that would split the codebase. I still need to check whether view.initFeedBackTypes declares a MutableList parameter. If it does, that contract method has to take List too. The empty-map and missing-"path" handling stays the same, so a test only has to confirm that both requests compile and behave as before.